In MajesticCats, bonus (free) spin records come back without a visible window, so anyone inspecting a bonus spin cannot see which symbols landed. Bonus spins should carry their post-replacement visible window the way a displayed spin should, so clients and tests can show and check the reels.

In the bonus loop, doSpin builds vw from the stops and the bonus reel strips with VisibleWindow.generateVisibleWindow. It then applies Replacement.performReplacement to it and builds a SpinRecord from the stops and the replacement. It marks the record as a bonus and adds the line outcomes evaluated against vw. The window itself is never stored on the record, so getVisibleWindow on a bonus spin probably returns nothing useful. The fix is to call setVisibleWindow(vw) on bonusSpin. It has to happen after performReplacement, so the record holds the same replaced window that LinesEvaluation scores. I still need to check whether the base spin already sets its window this way and keep the two consistent.

The test should pin this down. For the gaffed case already in MajesticCatsTest, assert that the first free spin's visible window has { 0, 0, 1 } on reel 0. That sits next to the existing assertion that its outcomes sum to 20.